When I join a third-party meeting from its detail page, the app uses the host or guest PIN exactly as the meeting list sends it. The list sends those PINs base64-encoded, so the join uses a garbled PIN. The PIN should be the real one, decoded the same way the info part already decodes it. Sharing such a meeting should also carry the meeting's current time.

Right now the join path sets mainPin straight from bean.hostPassword and falls back to bean.guestPassword, with an empty string when neither is set. The share path in the same fragment already decodes both fields with AESUtils.base64Decode before putting them into ConferenceSimpleInfo. That means the two paths disagree about the format, and the raw path is the wrong one. The fix is to decode inside each branch and keep the same order: host PIN first, then guest PIN, then empty. I keep the emptiness check on the encoded value, so an empty field still leads to "". Decoding one level up in the bean would probably break the share path, which already decodes.

Sharing a third-party meeting now goes through a separate link builder that carries the meeting's data, so simpleInfo should also get bean?.currentTime, defaulting to 0L. A test should seed a room with known PINs stored base64-encoded and check that joining uses the decoded host PIN.